The shared test base can open a video's player screen, but it only hands back a builder, and nothing ever tears that screen down. Tapping works only on the main screen, so no test can press the player's own tabs. We need tests for the player screen itself: its tabs, its description and a failed player start. So the base should return a ready player screen, let taps reach any screen, and close every player it opens.

Right now `openVideo` taps a video row, takes the next started intent from the main activity and returns `Robolectric.buildActivity(YoutubeActivity.class, started).setup()` to the caller. No one keeps that controller, so the player activity is never paused, stopped or destroyed. When a test opens two videos in a row, as the favourites test does, the first player is still live while the second starts. That is not what Back does on a device, and it can leak state between screens. `tap(int id)` is also bound to the `activity` field, so it can only reach the main screen.

My plan is to keep the open player's controller in a field and close it before a new one opens. `closeApp` closes it too, before the main controller. After `setup()` I idle the main looper, so work the player posts on create has run before the test looks at it. Then I return the `YoutubeActivity` itself, because tests want the screen, not the builder. `tap` becomes static and takes the `Activity` to tap on. Existing callers in the drawer, channel-videos and favourites tests move to `tap(activity, ...)`. The new player test calls `tap(screen, ...)`. The null check in `closePlayer` covers tests that never open a video. A test should pin down that a player opened from Home shows the cued video and its details, and that its tabs respond to taps.